The widget views inherit a drawing rectangle and a typeface hook from the shared WidgetView base class, and their current names read poorly. The rectangle's name says little about what it holds, and the typeface method sounds like a command when it is really a notification. The base class is being renamed. Every widget view, including WeekdayBannerView, needs to follow so the project compiles and keeps drawing the same way as before.

WeekdayBannerView gets unitSize and baseline from the inherited viewRect: a fortieth of its width, and its vertical centre. In onDraw it runs the text path from viewRect.left plus two units to viewRect.right minus two units, 3.1 units below the baseline. It also overrides applyTypeface with an empty body, because the banner loads its own LeagueGothic font and ignores the shared typeface. The base class is renaming that rectangle to bounds and the hook to onTypefaceChanged. Because the override carries @Override, the old method name would no longer compile, and every viewRect reference would break too.

The fix is a purely mechanical rename. I swap in bounds everywhere viewRect appears and rename the override, leaving the empty body and all the arithmetic alone. I don't keep a deprecated alias in the base class, because that would leave two names for the same thing. The other widgets, such as TodayDateView, DateBadgeView and the clock views, need the same edits. Any callers of the old typeface method probably need updating as well. A rendering check should confirm that the text path endpoints and the text size are unchanged for a given width.